When a data layer is copied, the copy is not fully configured. Its finder and retriever are not notified when the copy is deleted. It also does not keep the source layer's 2D, lockable and selectable settings. A copy should behave like its source in these respects.

The copy constructor moves listener registrations from the source layer to the copy. It removes the source from `_retriever` and adds `this`, and it registers `this` as a data-desc-finder listener on `_finder`. It never registers `_finder` or `_retriever` as deleteable listeners of the copy, so deleting the copy probably never reaches them, and they may keep dangling references or fail to clean up. The same constructor copies `_isCopyable` and `_isDeleteable` from the source but skips `_is2D`, `_isLockable` and `_isSelectable`. Those fields are left at their defaults, so a copy of a 3D or non-selectable layer behaves differently from the source.

I'll call `addDeleteableListener` for both collaborators and copy the three flags through their getters, following the existing flag-copy pattern rather than adding a general property-copy helper. I still need to check whether the source also registers `_finder` and `_retriever` as deleteable listeners, which could mean double notification if they are shared. A test should copy a layer with non-default 2D, lockable and selectable values and assert that the copy matches. It should also delete the copy and assert that the finder and retriever receive the delete notification.